The video upload screen crashes when it opens without a usable upload, or when a thumbnail can't be made from the chosen file. It should log the problem and stay open instead of crashing. Only valid uploads should show the upload fragment.

Today onCreate calls show() whenever savedInstanceState is null, even if upload is null. That probably leads to a null dereference in the fragment setup. drawBackground already guards against a null upload. But its log line calls toString() on getIntent().getExtras(), which throws when there are no extras. So the guard that should fail gracefully can itself crash. Further down, the thumbnail bitmap built from the file path is handed straight to BlurFilter. Thumbnail creation can return null for unreadable or unsupported files, and then the blur step fails.

I'm adding the null upload check to the first-creation condition. I'm leaving the recreation case alone, because the fragment manager restores any existing fragment there. The log now goes through String.valueOf so missing extras print "null". I also return early with an error log when bmThumbnail is null, and the screen simply has no blurred background. Tests should launch the activity with no extras, with an upload lacking a path, and with a file that yields no thumbnail, and assert there is no crash.